When the receiver starts a think step from queued signals, it copies the pending signal list and then clears the shared list in place. It should match how ANSYS.onSENSE hands signals over, so both entry points behave the same and the pending-signal handling stays consistent.

Right now Rec_NSYS builds a fresh ArrayList from Queue.l_newSignal, passes that copy to AG0base.start_S_THINK, and clears the shared list in place. The result is that the think step gets a snapshot while the queue keeps the same list object, now emptied. ANSYS.onSENSE works differently: it hands the existing list over and puts a new list in its place. I want the receiver to do the same, so the two handoff paths have one consistent ownership rule.

So I pass Queue.l_newSignal itself to start_S_THINK. After setting isTHINKING and resetting hasNewSignal, I assign a new empty ArrayList to Queue.l_newSignal. That drops both the extra copy and the in-place clear. The cast to ArrayList still assumes the field holds an ArrayList; that stays the same. One thing to check is whether anything else keeps a reference to the old list object and expects it to empty out after the handoff. A test should confirm that start_S_THINK receives the queued signals, that the list it gets is never cleared afterwards, and that Queue.l_newSignal is a separate, empty list once the handoff is done.